The onboarding item view holder depends on the `looper.UiSchedulers` and `reactive.ApiCall` imports. These are probably going away or moving to other modules, so the file needs to point at their replacements and keep working. The image options for the onboarding picture must still give 6dp rounded corners and a center-crop scale.

Right now the holder imports `UiSchedulers` from `looper` and `ApiCall` from `reactive`. It also builds `VKImageController.ImageControllerOptions` with named arguments: `cornerParams`, `radiusTopPx`, `radiusBottomPx` and `scaleType`. My plan is to keep the body of the class as it is and alias the new sources at the import level. `app.looper.AndroidSchedulers` comes in as `UiSchedulers`, and RxJava 3's `Single` comes in as `ApiCall`, so every existing use keeps its name. The alternative is to rename every call site, which touches more code for the same effect. I still need to check that each use of `ApiCall` in the body really fits a `Single`.

For the image options I'm switching to positional arguments. This probably means the constructor parameter names in the controller types have changed or can't be relied on. That makes argument order the thing to watch. `CORNER_RADIUS` goes in as the first two `CornerParams` arguments, which must be top then bottom. `ScaleType.CENTER_CROP` must land in the second slot of `ImageControllerOptions`, after the corner params. I need to check both parameter lists before relying on order. A test or a visual check should confirm the onboarding image still shows rounded top and bottom corners and is center-cropped.